The download confirmation dialog in the payment link detail screen is harder to read than it needs to be. Its parameter is named just `i`, and it keeps redundant "final" copies of the two button labels. It should read clearly and behave exactly as it does now.

Right now showDownloadDialog takes an int called `i` and stores it in selectedDocumentIndex. The permission and download steps read that field later. The method loads the yes and no labels from resources into dialogYes and dialogNo. It then copies them into finalDialogYes and finalDialogNo, and the click lambda compares against those copies. The copies add nothing. dialogYes and dialogNo are never reassigned, so they are effectively final and the lambda can capture them directly. I'll drop the copies, compare against the originals, and rename `i` to `position` so the parameter says what it is.

The behavior has to stay identical. Picking the yes label still calls checkWritePermission, and picking the no label still dismisses the dialog. The matching is still by label text, so the comment saying the two labels must differ still applies. The method signature's type and arity don't change, so callers probably need no edits. If there is a test, it should check that each choice still triggers the same action.